The coroutine in app.loader that flips an item's loading state, the song's fave, still targets an old API. It imports KeyedItemWrapper from a package it no longer lives in. It calls a repository method, response fields and an error-context name that have since been renamed. Because of this it no longer compiles against the current station data source and model. It should work again against them, toggle the fave through the server, and report results and errors the same way as before.

Today itemLoad runs as an extension on LoadScope. It asks repository.loadItem to set the negation of item.loading.value, rethrows CancellationException, and turns any other failure into a LoadResultState carrying ErrorMapper.toMessage(throwable, context). On success it reads wrapper.payload. If response.success is true, it copies response.value into item.loading and emits it. Otherwise it emits an error built from response.message with ErrorMessage(…, 3, 4). The wrapper type now sits in app.model. The receiver it really runs against is StationDataSource, whose names are setFlag, errorContext, result, favorite and text. The old names no longer resolve.

Renaming every occurrence of LoadScope in this file is one option. A cheaper one is to import StationDataSource under the LoadScope alias, which keeps the extension signature unchanged for any callers. I still need to check that nothing else defines a LoadScope that would clash. Elsewhere, KeyedItemWrapper gains index and loading properties that map to id and fave, and LoadResultState gains a constructor taking success, cursor, loading, caller and error. The body can therefore keep its current shape, and only the data-source and response accessors need swapping. The behaviour I want to keep is this: the request sends the negated current value, the local fave changes only after the server confirms, and it takes response.favorite rather than the value requested. A test should cover all three paths: a confirmed toggle updates fave and emits it, a server refusal emits response.text with fave left unchanged, and a thrown exception emits a mapped error. Cancellation should still propagate.